The chicken jockey familiar's mythic feast effect has no test in EffectTest. The effect is supposed to catch a player who would otherwise die. With it active, a hit that would kill the player should leave them alive and back at full health. Without a check, a regression in this last-chance behaviour could reach players unnoticed.

EffectTest already checks other familiar effects by building a server player through newPlayer, applying a MobEffectInstance, and asserting on the outcome. The chicken jockey's mythic effect, FamiliarChickenJockey.MYTHIC_FEAST, is not covered yet, so the test class also needs that import next to the hoglin jockey one. What the effect is meant to do is simple to state: a lethal hit should be turned into a full heal rather than death. The test should drive the real damage path, not call the effect's handler directly. That way it checks the event wiring along with the effect logic.

I'll start with Game.launcher() and a fresh player, then apply the effect for 600 ticks at amplifier 0. Health goes down to 5.0F, and then the player takes a 10.0F mob hit from a zombie created with zombieNear, through DamageSource.m_19370_. The hit is clearly lethal but not an extreme case. The test then asserts two things: the player is still alive (m_6084_), and health reads exactly 20.0F. That value is probably the default maximum for a new player. The exact value rules out a partial heal and also rules out the hit simply being cancelled.